In the Emby album list, tapping an item does nothing, in both of the list's card layouts. The click handler on the item's root view is empty. Tapping a card should open or act on that item so users can get from the list to the content.

Both card bindings in EmbyAlbumListAdapter already call root.setClickListener(true) with focus requested, but the lambda is empty, so taps are swallowed. The same helper accepts a (View) -> Any? listener. I'll pass a dedicated handler object, EmbyAlbumListClickHandler. It is built from the adapter, the bound item and an index: 0 for the first layout and 1 for the second. This keeps the navigation logic out of the adapter's bind code. The handler can also tell the two layouts apart, which matters if they should behave differently. It needs to be a function type, or implement one, for that overload to accept it. The conditionally debounced variant setDebouncedClickListener is going away. I should check that nothing else still calls it.

I'm keeping requestFocus true in both places. A test should confirm that tapping each layout's card calls the handler with the right item and index. It should also check that repeated quick taps are still debounced by setClickListener.